DongtaiCommentAdapter still leans on unclear short names where the standard RecyclerView API should be used. It builds layout params for reply and comment rows with T_2 from an unclear import. It reads the bound view through a field called `a`, and it refreshes with `d()`. Nobody reading the adapter can easily tell what these do. Rewrite it in terms of the real RecyclerView API so it reads and behaves like an ordinary adapter, with the same row layout and refresh behaviour.

The adapter creates four view types today. For reply rows (type 2) and comment rows (type 3) it sets layoutParams to a T_2 with MATCH_PARENT width and WRAP_CONTENT height. onBindViewHolder casts the holder to PostViewHolder and switches on its `a` field to choose the bind call. setData replaces postDetail and comments and then calls `d()`, and the KDoc names `d()` too. From context, T_2 is probably RecyclerView.LayoutParams, `a` is probably the holder's itemView, and `d()` is probably notifyDataSetChanged. Only the unclear names hide this. I want the plain RecyclerView names, so I construct RecyclerView.LayoutParams directly, read `itemView`, call notifyDataSetChanged(), and drop the c0.T_2 import.

I could keep the aliases and add comments, but that leaves the file tied to odd names that mean nothing to a reader. The real API is already reachable through the existing RecyclerView import. I still need to check that PostViewHolder extends RecyclerView.ViewHolder and exposes itemView as the view it was built with. If it holds the view in a separate field, switching the read would change behaviour. Callers of setData need no change, since the data is still neither copied nor sorted and the whole list still refreshes. A test should confirm that reply and comment rows get full-width, wrap-content params, that each view type binds through the matching branch, and that setData triggers a full refresh.